The toolbar variable in JiaoLiuListFragment and in the other list and main fragments is called mToolbarContact, though none of these screens is a contact screen. The name is misleading for anyone reading the code. It should have a neutral toolbar name, used the same way in every fragment.

In onActivityCreated, JiaoLiuListFragment looks up toolbar_jiaolliu on the host AppCompatActivity. It inflates menu_jiaoliu, wires onMenuItemClick and sets the title "民情圈", all through a local named mToolbarContact. The same name turns up in RenshiListFragment, RenshiListSelectFragment, RListFragment and MainFragment. In RListFragment and MainFragment it is a field, and MainFragment also reads it inside the RxJava onNext callback and when attaching the toolbar click listener. The name suggests a contacts toolbar, so I'm renaming it to plain mToolbar everywhere. That keeps the fragments consistent and stops misleading readers.

This is a pure rename. The lookup by R.id.toolbar_jiaolliu (or R.id.toolbar in MainFragment), the inflated menus, the listeners and the titles all stay as they are. I considered keeping the local names and only renaming the fields, but then the fragments would stay inconsistent. The risk is a missed reference, especially in MainFragment's callbacks, and the compiler catches that. No behavioural test is needed beyond a build and a quick check that each screen still shows its title and menu.